The add-ons screen only lists the add-ons already installed, one card each. There is no way to add a new one. Users should be able to type an add-on URL and install it, or pair a phone that hands over a URL. Either way the add-on should install under the name its server reports.

Right now `MainScreen.addons` reads `viewModel.addons` and renders an `ItemRenderer` card for each entry, and does nothing else. The view model needs an install entry point. It should take a URL and a status holder, ask the add-on server for its name off the main thread, append an enabled `AddonEntry`, and report "Installed <name>" or a failure message. I am adding that as `AddonsViewModel.install`. Both ways in, the typed form and phone pairing, should call this one method through `viewModel::install`. That way the naming, busy flag and status all behave the same. I do not want pairing to install by itself on the side.

Pairing needs a server address. I will read it from the "settings" shared preferences under "pairing_server", with a default base URL. I get the context from the composer. Because of this, the existing card test has to set a pairing server, since the screen now starts a session. A new test should check several things. A blank URL keeps Install disabled. A typed URL installs the named add-on. The pairing code appears grouped in fours with a countdown. A URL handed over during pairing installs the second add-on in order, after which the countdown disappears.